AccountManagerBL and CustomerManagerBL each carry their own copy of the same session context: the user name, security token and txID setters, the NotifyBuilder with its getter, and the helper that builds a DataAccessBL from them. A fix made in one copy can be missed in the other. The two managers should share a single definition of this context. Their public setters and notify behaviour must stay as they are.

Today both managers declare the same private fields: userName, securityToken, txID and a NotifyBuilder created at construction. Both have identical setUserName, setSecurityToken, setTxID and getNotify methods. Both have a private dataAccess() that passes notify, txID, securityToken and userName to a new DataAccessBL. AccountManagerBL also keeps ledgerGroupTxID, superGroupTxID, batchTransaction, brCode and the account, and those are specific to it. My plan is an abstract base class in the same package that both extend. It holds the common fields, the setters, getNotify, and a protected dataAccess(). I prefer a base class over composition, for example a shared context object handed to each manager, because callers already call setUserName and getNotify directly on the managers and must not have to change.

In the base class, userName, txID and notify become protected so subclasses can still read them, probably for recording the context on posted transactions. securityToken stays private because only dataAccess() uses it. No sign-in service is in scope, so the token is only kept, and I will move that note from AccountManagerBL's class comment to the base class. AccountManagerBL keeps implementing IAccount and its own setters, and the NotifyBuilder import goes from both managers. For the deposit test I want a check that every trans row carries the same user name, tx ID, group IDs, batch flag and branch code. I also want the per-row details checked separately, and notify still empty afterward.